When an order has several rooms, the order handling screen shows only part of the room list, because the list sits inside a scroll view and collapses to about one row. Every room of the order should appear in full so staff can see and act on all of them.

The room list under room_layout is a plain ListView nested in a scroll view. The scroll view probably measures its child with an unspecified height, and a ListView measured that way is sized to roughly one row. With a multi-room order, the other rooms then end up with no usable height. One fix is to measure the rows by hand and set the list's height from the adapter each time it changes. That would touch every adapter update. A better fix is a ListView subclass that re-measures with a very large AT_MOST height, so it lays out all its rows. The layout then has to use it in place of ListView, and it should still be a ListView so the code that finds it by R.id.listView keeps working.

For the test I give order 5005 three details by copying the first one and setting RoomId to 102 and 103. I use a small phone-sized screen so the room list really has to fit inside the scroll view. I then assert that the list has three children, each with a height greater than zero. That checks that every room is laid out, not just present in the adapter.